The dependent-list loops in CtrlListBindingXmlV2 iterate with the base type and then cast each element to the V2 class through an extra local before caching or restoring positions. This is noise that belongs to a wider cleanup of redundant casts and temporaries. The code should read cleanly with no change in behaviour.

In both cacheDependentListPositions and restoreDependentListPositions, the loop over mDependentLists declares its variable as CtrlListBindingXml. It then casts that variable into a CtrlListBindingXmlV2 local only to call the same recursive method on it. If the list's element type is already CtrlListBindingXmlV2, the cast and the extra local do nothing. I want the loop variable declared as CtrlListBindingXmlV2 directly, with the recursive call made on it. This matches the cleanup in the neighbouring classes: dropped casts on null returns and getter results, and folded temporaries.

The one thing I must confirm is how mDependentLists is declared. A typed for-each only compiles if its elements are CtrlListBindingXmlV2 or a subtype. If the field is declared in the parent class with the base element type, it needs a look before this works. The null guard through cLists stays as it is, and so do the recursion and the finest logging. No new test is needed. Existing coverage of caching and restoring dependent list positions should pass unchanged.